On the xDSL loop SELT screen, when a test run hits an error and stops early, the Start button and both combo boxes stay disabled. The user cannot pick new settings or start another test without leaving and reopening the screen. After any failed run, these controls should be usable again.

The run method disables startBtn, jComboBox2 and jComboBox3 while a test is in progress. There are several early-exit paths. Two of them call setNormalCursor() and then return, and the comments there even say the controls are left disabled. A third path shows the error from miniDslamUtil.getLastErrorString() through SNMPUtil.showStatus and only restores the cursor. So after an error the cursor comes back but the controls do not, and the screen is stuck.

The fix is to re-enable all three controls right before setNormalCursor() on each of these paths, and to update the comments to match. I could wrap everything in a single try/finally, but that would also change the normal path, which probably manages the controls itself, so I keep the fix local to the error exits. I still need to check whether other early returns in run need the same fix. A test should force each failure branch and check that startBtn and both combos are enabled afterwards.